The domain-pending free VM step closures don't compile against the current `ApiResult.Error` and `BaseRepo` API. They still pass `errorTitle`/`errorCode` (or `message`/`code`) and call `BaseRepo.errorMessage`, which no longer match what the shared result type and repo helper expose. The domain check, invoice generation, availability check and booking flows should build errors with the current names. Every failure path should keep reporting the same error type, message text and HTTP code as today.

In the check-domain closure, each failure branch builds an `ApiResult.Error`. These branches cover no internet, an unsuccessful response, `HttpException`, `SocketTimeoutException`, `SSLHandshakeException` and the general catch. They pass `-1` positionally and name the message argument `errorTitle`. The HTTP branch also passes `errorCode = e.code()`. The message comes from `BaseRepo.errorMessage(...)`. Sibling closures used yet other names (`message`, `code`). So the callers have drifted from a single `ApiResult.Error` signature. That signature now takes `error` and `resCode`, and the helper is `BaseRepo.getErrorMessage`.

I'm only renaming the named arguments and the helper call. Switching to positional arguments would be shorter, but it would be fragile given the `-1` already passed positionally. It would also be easy to mix up with the code parameter. The literal texts, error types and fallback "Something went wrong…" strings stay identical. `e.code()` still feeds the code field, so consumers see no behavior change.

The invoice-generate, check-and-get-list and book-domain closures need the same edits. The last two also need generic `Response<ResponseBody>`/`ApiResult<...>` types and the `isSuccessful`, `code` and `message` accessors on the raw response. Their cancellation rethrow is separate from this and still needs a look. A test should pin one error per branch: the expected type, the `error` text, and `resCode` only on the HTTP branch.